The rating sheet only shows its three rating levels when it is opened as a bottom-sheet dialog. When it is embedded in an activity's container, as the share screen wants to do, the area stays empty. The prompt should appear in both cases.

Today `RateDialogFragment` builds a fresh `RatingPromptFragment` and calls `showFragment` inside `onCreateDialog`. That hook only runs when the fragment acts as a dialog. When a host adds it with a fragment transaction into a container id, it is probably not treated as a dialog, so `onCreateDialog` never runs and the prompt is never installed. `onCreateView` runs in both modes, so I am moving the prompt setup there.

Creating the prompt on every view creation keeps the existing rule that recreating starts again from the prompt. I still need to check that `showFragment` targets a container inside `dialog_rate` that the child fragment manager can resolve once the view is attached, because the call now happens before the inflate returns. The sizing code in `onCreateDialog` stays there, since it only applies to the sheet.

A Robolectric test should embed the fragment in a plain container. It should tap the bad level and check that `tvBad` is selected, `btnAsk` is visible and `btnGive` is gone. It should then tap ask and check the market intent and that the rating is recorded through the host listener.